Our details screen tests only cover T11, the movie details arriving from the back end into the view model. Nothing covers T13: when a user opens a movie's details from the Home tab and tries to buy it with the wrong PIN, the purchase must be refused. The user should see an error dialog, and no purchase should reach the back end. This is a money-affecting path, so we want a Robolectric test for it. The test should open details the way a real user would, from a Home row, not by building the screen directly.

Right now the details test class has a single test, `movieDetailsFromTheBackEnd`. It starts `SplashActivity`, waits for the next activity through `StandIn.awaitNextActivity`, and builds a `Container` for content "100" inline. It then pulls a `DetailsViewModel` from Koin with `parametersOf(movie, Container())` and checks the title and long description. That proves the data path, but it never goes through navigation. So nothing tests what a real user does on the details screen after reaching it from Home.

T13 is about that route, so the new test should get to `DetailsFragment` the way Home does. I could build a `DetailsFragment` by hand, or reuse the Koin view model from T11. Either way I would skip the arguments Home actually passes, which is the part a "from home" scenario is meant to cover. Instead I'll write a private helper, `openFromHome`. It opens the home tab with `StandIn.openTab(R.id.nav_home)` and waits for `HomeMainFragment` to become the primary navigation fragment. It then finds the `HomeFragment` among its children and waits until `homeUiItems` holds two rows. Finally it calls `onViewClicked` on a row's content item. The defaults are row 0, position 1, which by the helper's doc comment is "Harbour Lights". Keeping row and position as parameters lets later tests open other items without copying the navigation dance.

Most of the edge cases are about timing. Home loads its rows asynchronously, and the fragment transactions settle later, so each step gets its own `StandIn.waitFor(30)` and never assumes the state is ready. The details title is LiveData, so I have to attach an `observeForever` before waiting for it to be non-null. Otherwise it may never be computed. Unlike T11, this test doesn't start `SplashActivity` itself. I need to confirm that `StandIn.openTab` brings the main screen up on its own. I'm also moving the `movie` container to a class field so tests can share it; T11 keeps using it unchanged.

Beyond imports for `R`, the home fragments, `HomeSwimLaneRowItem` and `RentOrPurchaseModel`, nothing else should need to change. That holds only if `home.viewModel`, `onViewClicked`, `detailsViewModel` and `handlePurchase` are all reachable from a test in this package. I still need to check their visibility before relying on that.

The test itself, `wrongPurchasePinIsRefused`, builds a rental offer for content "100" at "3.99" and calls `handlePurchase` with the PIN "0000". It pins two outcomes. First, a fragment tagged "SimpleErrorDialog" appears in the details fragment's child manager within the 10 wait. Second, `StandIn.start().state["purchases"]` stays null, so the back end recorded nothing. Checking both matters: a dialog alone wouldn't prove the purchase was withheld, and an empty purchase state alone wouldn't prove the user was told.